Every message sent to the media service's incoming handler recurses until the stack overflows, so no command reaches the service. Separately, after a client sends code -2 the service keeps its messenger and keeps sending events to a client that has left. Both should be fixed.

The anonymous Handler's handleMessage calls super and then an unqualified dispatchMessage(msg). Inside a Handler subclass that name resolves to Handler's own dispatchMessage, which calls handleMessage again. So every incoming message loops until the stack overflows, and MediaService's dispatcher never runs. Qualifying the call as MediaService.this.dispatchMessage sends it to the service's method, which holds the switch on msg codes. Renaming the service method would also work, but callers elsewhere may probably use the current name, so the qualifier is the smaller change.

In the switch, -1 stores msg.replyTo as clientMessenger and echoes the code back. The -2 branch echoes the code inside a try/catch for RemoteException, but it never clears clientMessenger, so later events still go to the old client. I will set clientMessenger to null after the echo, so the reply still reaches the client before the reference goes. The switch comment needs updating to match. Code that sends events through clientMessenger probably needs a null check, which I still have to confirm.

A test should send any code and check that it reaches the switch without recursing. It should also register with -1, unregister with -2, confirm the echo arrives, and confirm no events are sent after that.